When a log upload succeeds, the cleanup deletes every row of the uploaded types, or the whole log table when no types are given. A log stored while the upload is in flight is lost without ever being sent. Only the rows that were actually uploaded should be removed. Later ones should wait for the next upload.

Today uploadLogSync queries the rows, either mLogDao.queryAll() or a query filtered by logTypes, and sends them. In onSuccess it then calls mLogDao.deleteAll() or deleteAll(*logTypes). That delete re-applies the filter at delete time, not at query time. Any row of the filtered types inserted between the query and the success callback matches the filter and is wiped, though it was never in the payload. The cause is deleting by criteria instead of by identity. The fix is to delete exactly logList, the rows that were sent, by id. Room's @Delete on a List<LogBean> does that in one transaction. I'd rather do this than narrow the filter with a timestamp or max id, because logTime may not be reliable.

This needs a new delete(logs: List<LogBean>) on LogDao and its implementation. A test should start a login-log upload whose server handler inserts an active log mid-flight. It should then check that the login row goes away and the active row is still there.